When the system WebView package is updated while the app is backgrounded, the activity resumes web views built on the old WebView. Instead it should drop those views and rebuild them cleanly, keeping whether a page or an HTML dialog was showing.

CustomRootWebView can already tear itself down through onDestroy and can report whether an HTML dialog is open through hasHtmlDialog. However, the activity has no clean way to pull the view out of its container or to ask which mode it was in before discarding it. A new boot-time check compares the current WebView package name and version against the value saved in preferences. It returns true only once after a change, and never on first run or below API 26. When that fires, the activity needs to detach, free and recreate the root view.

I am adding three small wrappers. detachView removes the view from whatever ViewGroup parent holds it, and does nothing if it has no parent. releaseView delegates to onDestroy so the teardown path stays the same one used elsewhere. isWebViewMode is simply the negation of hasHtmlDialog. I am keeping these thin rather than letting the activity reach into getParent or hasHtmlDialog directly, so the activity side stays readable. The activity's reset path still needs writing and checking against these methods. Tests should pin down three things: detaching with no parent is a no-op, detaching removes the view from its container, and isWebViewMode flips when an HTML dialog is present.